Our entity and view classes call StringUtils helpers with single-letter names such as k, I and J. Nobody reading getBuildingArea or the building/unit/floor address text in MessageEntity can tell what those calls do without opening StringUtils, and even the Javadoc has to explain its logic in terms of "StringUtils.k" and "StringUtils.I". We want these helpers to have names that say what they do, used the same way everywhere they appear. Nothing the user sees should change: area strings such as "80-120㎡", "90㎡" and "暂无" must come out exactly as they do now.

In MessageEntity, getBuildingArea passes minArea and maxArea through StringUtils.k and then uses StringUtils.I to decide which side is present. It returns one value with "㎡", "min-max㎡" (or a single value when both are equal), and, per the Javadoc, "暂无" when neither side is present. The address builder appends houseName when StringUtils.I says it isn't empty, and appends building, unit, floor and roomNumber only when StringUtils.J of that field isn't "0". The logic is fine. The problem is that k, I and J say nothing about what they do, so the comments have to explain them. From how they're used, they probably mean "null to empty string", "is empty" and "normalise a number so missing means '0'". I'll rename them nullToEmpty, isEmpty and formatNumber.

I'm renaming the helpers instead of switching these call sites to TextUtils.isEmpty, which the codebase already uses in places. I haven't checked whether StringUtils.I and TextUtils.isEmpty agree on inputs like whitespace-only strings. A pure rename keeps behaviour the same. Other classes also call StringUtils.O, which I also plan to map to nullToEmpty. Before folding O and k into one name, I need to confirm they really do the same thing. If they differ, for example in trimming or in treating the literal "null", one name can't cover both. The same check applies to P, which I'd call defaultIfEmpty.

Every caller has to move together, or the build breaks. That means BuildingEntity, DetailsNormalInfoView, MsgBlackListEntity and whatever else uses these helpers, including the Javadoc and inline comments that mention the old names. The "0" checks depend on what formatNumber returns for null, empty or non-numeric input, so I'll leave that behaviour alone. Tests should fix getBuildingArea for min only, max only, both different, both equal, and neither present. They should also check that address segments whose value formats to "0" are left out, and that a null or empty houseName adds nothing.